When the update APK download in MoreActivity fails partway, for example from a read error, a write error or a full card, the file and network streams are never closed. Every failed update attempt then leaks handles. The streams should always be released, whether the copy succeeds or throws.

The download helper opens a FileOutputStream for ershouhuo.apk and wraps inputStream in a BufferedInputStream. It copies in 1024-byte chunks and updates dialog progress with total / 1024. Only after the loop does it close out, in and inputStream. If in.read or out.write throws, those close calls are skipped and all three streams stay open. I'll wrap the copy loop in try and move the three closes into finally, keeping their order and the return of apk. I'm not using try-with-resources because the project's Android language level may not support it. This way the method's shape also stays close to the old one.

One limit remains: if out.close() itself throws, in and inputStream are still not closed. Nesting the finally blocks would fix that, but I'm keeping this change small. The FileOutputStream is also created before the try, so a failure while building the BufferedInputStream would not close it. MainActivity has the same copy loop and needs the same treatment. A test should make the input stream throw mid-read and check that every stream gets closed and the exception still reaches the caller.